The ride status itinerary only shows two plain rows: pickup then drop-off, each with a place name and an HH:mm time. It should show the ride's booked solution hop by hop, with each hop's times, stops and tap targets. Tapping a stop's station should open it, and the ride's vehicle should open the shuttle view. That brings the ride screen in line with how itineraries look elsewhere in the app.

Right now `toStationItems` builds a two-element list of `ItineraryStop` from the ride's pickup/origin and dropoff/destination. It formats each time in the ride's timezone and the place from locationName or the street. `ItineraryContent` renders those as simple rows. The `onStationClicked` and `onShuttleClicked` callbacks are accepted but never used, so nothing is tappable. The shared itinerary module already has `ItineraryHop` and `SingleItinerary`, and `RouteOptionsMapper.mapRoutes` already turns ride states into hops that carry those callbacks. Reusing that beats extending `ItineraryStop` with more fields and duplicating the mapping.

So the stream type changes from `ItineraryStop` to `ItineraryHop` all the way through. That covers `SessionHandle.stations` and `itinerary`, the `itinerary` LiveData in `RideActions`, `toStationItems` (now an unchecked cast to `RideStateWrapper<RideState>` before `mapRoutes`), and `ItineraryContent`. `ItineraryStop` and its time formatter go away, so any other users of them still need a look. Tests should pin down that a non-Ready state still yields an empty list, as before. They should also check that hops come out in travel order and that the station and shuttle taps fire their callbacks.